Order tests currently lean on new accounts already having paid orders, for example an order waiting to be used. New accounts are meant to start with no orders. The tests that need a paid order, such as the refund and review tests and the me-tab counts test, should set one up themselves so each test says what it depends on. The helper for buying without paying should also be shared.

The order steps helper already finds a user's order by goods code and phone. The step that buys goods and backs out of the pay page, though, is private to OrdersTest. The refund and me-tab count tests assume the backend gives a fresh account a paid order of G3009 in status 5, the comment test one of G3007 in status 6, and that assumption is going away. I need a way to get a paid order in a given status. No payment flow exists in the app or the backend replacement, so a UI payment step isn't possible. Instead, buyWithoutPaying moves into OrderSteps, and buyPaid calls it and then has test-only backend code mark the newest unpaid order (status 1) of those goods as paid, in the wanted status.

The marking code has to fail loudly if no unpaid order matches. For status 6 and above it should also fill in a verify time. OrdersTest then drops its private helper and its DetailPages import. The test for a visitor on the me tab should now assert that a new account has no orders, and the counts test should assert exactly one order in status 5.